The update-check dialog code reads backwards. The method named isMandatory() returns true for the flag "N", which means the update is optional. The callers need comments to explain that inversion. I want the predicate's name to say what it actually tests, so the dialog logic reads correctly at a glance, with no change in behaviour.

AppDetails.isMandatory() returns true when the stored IsMandatory flag is "N", ignoring case. The backing field is also called isMandatory, so a true result really means the user may decline the update. In MovieListActivity, and likewise in SubRegionListActivity, the code adds the "No" button and makes the dialog cancelable when isMandatory() is true. Both places carry comments warning that true means optional. The behaviour is right, but the name says the opposite of what it does. I rename the method to isOptional() instead of negating the check, because negating it would flip the logic. I also shorten the if/else to a single return of the equalsIgnoreCase result.

Edge cases stay the same as before. Any flag other than "N" gives false, which keeps the dialog mandatory, and a null flag still throws. Both activities, and any other callers of the old name, have to switch to the new name; other callers still need a look. A test should check that isOptional() is true for "N" and "n", false for "Y" and other values, and throws on a null flag. It should also confirm that the "No" button and cancelability appear only for optional updates.